Java callers, such as tests and Java helpers, cannot reach CofuMessageManager's car-token state store, its current intent or its last known location directly. These are all private Kotlin members today. They need to be readable and settable as plain fields, so Java code can inspect and prime the manager's state.

CofuMessageManager keeps cofuStateStore as a private constructor property. It holds intent and lastLocation as private nullable vars, and setIntent assigns this.intent. Java code cannot see any of the three, and removing private alone would still expose them only through generated getters and setters. Other classes in the project expose members to Java with @JvmField, for example the PaymentScreen properties and the UserInfoManagerImpl fields. I'll follow that same pattern here. That gives public fields under their Kotlin names, which is what a Java caller expects. Using internal would mangle the names seen from Java, so it doesn't fit.

@JvmField needs a non-private, non-open property with no custom accessor. The class's declaration line doesn't show open, so this probably holds, but I'll confirm it. handledStationIds stays private. Logic is unchanged: setIntent still writes the same field. A test should pin down two things: Java code can read and write intent and lastLocation, and it sees the value a Kotlin setIntent call stored.